In DashboardViewModel, the field holding the microphone polling interval is named mPOLLInterval. The mixed-case "POLL" breaks the camel-case convention used by the other members, such as mPollTask, mThreshold and mRunning. It is awkward to read and search for. Rename it to follow the convention, with no change in behaviour.

The view model holds a private val set to 300L milliseconds. mPollTask reposts itself with mHandler.postDelayed using that value, and start() schedules the first poll one interval later. The only problem is the name: mPOLLInterval puts "POLL" in capitals while the neighbouring fields use ordinary camel case after the m prefix. The task right next to it is already called mPollTask. A small rename to mPollInterval makes the pair match and removes the odd capitals.

The field is private, so its uses should all be in this class. I see three: the postDelayed call inside the runnable, the postDelayed call in start(), and the block comment above mPollTask that names the field. I still need to search the project for the old identifier in case it turns up somewhere else. The comment has to change along with the code so it doesn't point at a name that no longer exists. The value, the scheduling and the repost behaviour all stay exactly the same. A compile is enough to check a rename like this. No new test is needed, though an existing test of the polling cadence should still pass unchanged.